The location sharing screen's map and tooltip code does not line up with the public APIs of the Google Maps and SuperToolTips libraries. It calls methods with unclear single-letter names (such as a, b, c on the map, its UI settings, the camera builder and the tooltip) that do not match the named library methods, so the screen cannot be built or trusted. The map fragment lookup may also not match how the map is hosted. The screen should build and show the map centred on the shared coordinates at zoom 15. The usual controls should work, and the tooltip should show and dismiss as intended.

Today LocationSharingActivity gets the map by casting the fragment with id R.id.map to SupportMapFragment via getSupportFragmentManager and calling getMapAsync. Then configureMap turns on the my-location layer when fine location permission is granted and sets several UI settings. It builds a CameraPosition at the stored latitude and longitude and moves the camera. Almost every one of those calls uses an unclear single-letter name: googleMap.a(true), getUiSettings().a through e, the builder's .a((float) 15), and googleMap.b(cu). The tooltip setup also chains .a(color) and .a(), and the dismiss path calls toolTipView.a(). None of these read as the library's named methods, so the code is both unreadable and unlikely to compile against the published artifacts.

The fix is to use the documented method for each call and keep the intended behaviour. For the map that means setMyLocationEnabled, and for the UI settings setZoomControlsEnabled, setMyLocationButtonEnabled, setCompassEnabled, setScrollGesturesEnabled and setIndoorLevelPickerEnabled. The camera builder gets zoom(15), and the camera change goes through animateCamera. For the tooltip it means withColor, withShadow and remove. The mapping of letters to meanings is partly guesswork from context. The zoom argument and the CameraUpdate argument are clear. The five boolean UI settings are less certain, but enabling all five is harmless because each is just switched on. I prefer animateCamera for the camera update because the comment only says it centres at zoom 15, and a smooth move is fine for a one-time configuration.

On the fragment, I am switching to the platform MapFragment looked up through getFragmentManager rather than keeping SupportMapFragment. That only works if the layout that declares R.id.map names the platform MapFragment class. I need to check that layout and change it together with this file, or the cast will throw at runtime. I also need to confirm that BaseActivity still exposes getFragmentManager and that nothing else in the activity uses the support manager for this map.

On edge cases, configureMap is wrapped in a try/catch, so a null map would be swallowed rather than crash. That makes the failure quiet, and I must verify it by hand. The getMapAsync path only runs when googleMap is null, so the map is still requested once. setMyLocationEnabled is still guarded by the permission check. The dismiss branch still nulls toolTipView after removing it.

A test should launch the activity and assert that the fragment under R.id.map casts to MapFragment and that onMapReady fires. It should check that zoom, compass, my-location button, scroll and indoor picker settings are enabled and that the camera target matches the coordinates at zoom 15. It should also check that dismissing the tooltip removes the view and leaves toolTipView null.